Expired cooldowns are meant to be purged about once a minute, but whether that ever happens depends on which server tick the plugin enables on. If it enables off the right alignment, the periodic cleanup never runs and expired entries pile up in memory for the life of the server. Cleanup should happen roughly every minute whenever the plugin starts.

The repeating task in BriteVex runs every 40 ticks after a 40-tick delay. It calls cooldownManager.cleanup() only when tick % 1200L == 0L. Because the task's phase is set by the tick it was scheduled on, the values of tick it sees are probably offset from multiples of 40. If the plugin enables on, say, tick 7, the task only ever sees ticks like 47, 87 and so on, and none of them is divisible by 1200. So the cleanup silently never fires. Trying to realign the scheduling would be fragile. The simpler fix is to widen the check to tick % 1200L < 40L. A 40-tick window and a 40-tick period mean exactly one run lands in each 1200-tick span, whatever the offset.

For the test, I stop the server, advance it 7 ticks, then load and enable the plugin. I insert a cooldown with -1 so it is already expired, and read CooldownManager's private cooldowns map by reflection. After 1199 more ticks the entry must still be there. One tick later it must be gone. That pins both that the cleanup happens and when it first does.